The HTTP code sets client parameters with raw string keys, such as the literal user-agent key in HttpSender. These strings are easy to mistype, and the compiler won't catch a typo. I want them referenced through the library's named parameter constants so the intent is clear and errors surface at compile time.

In HttpSender, when userAgent is non-empty, the code puts the agent string into a BasicHttpParams under the literal key "http.useragent". HttpClient defines that same key as CoreProtocolPNames.USER_AGENT. Switching to the constant changes nothing at runtime, because the key value is identical. What it gives me is a compile-time check and a clear link to the parameter's documentation. It also matches the sibling cleanup in HttpClientFactory, where the default-proxy string becomes ConnRoutePNames.DEFAULT_PROXY and the magic service name and subtype numbers become Context and TelephonyManager constants. The only other file change is the import for CoreProtocolPNames.

I could have used HttpProtocolParams.setUserAgent instead. I'm keeping the direct setParameter call with the constant so the edit stays minimal and in the same style as the factory. The empty-string guard stays as it is. The parameters are still set after the ThreadSafeClientConnManager is built from the same params object, exactly as now. A test only needs to confirm that a client built with a non-empty agent reports it under USER_AGENT and that an empty agent leaves the parameter unset.